The SVGA extension that loads an animation into an image view from a URL or an asset name calls the player library through unclear short names for the parser, callback, entity and drawable classes, and through terse method names. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the library's public, readable SVGA API and keep behaving exactly as it does now.

Right now setSource keeps a weak reference to the view and builds an o_2 parser from the view's context. Its o_2.c_2 callback has an empty onError. Its onComplete posts to the view, which then calls x(false) on the s_2 item, assigns videoItem, and casts the drawable to d_2 to call g(scaleType) when a drawable exists. Last it calls q(). Strings that start with http:// or https:// go through v(URL(source)), and anything else goes through p(source). Exceptions are only printed. I map each call to its readable counterpart. x(false) is turning off anti-aliasing, g is setting the drawable's scaleType, q is starting the animation, v is decoding from a URL and p is decoding from assets. The control flow stays the same. I'm renaming, not redesigning.

I keep the weak reference, the post to the view's thread and the prefix check exactly as they are. The rename only helps if every caller agrees. The SVGAUtils helpers, MyRadioButton and the Java GiftSvgPlay all need the same move to the library's parser, callback and entity types. In MyRadioButton, onPause becomes a real override of SVGACallback. The EventBus call in GiftSvgPlay, which uses the same unclear style, becomes post. Other users of these types probably exist and still need a look. A test should check three things: an http or https string is decoded as a URL and any other string as an asset; on completion, anti-aliasing is off and the view's scaleType reaches the drawable; and the animation starts.